The visited-order and wait-get-order detail screens declare their own lifecycle-owner property on their bindings. This shadows the lifecycle owner the data-binding base class already handles. The screens should rely on the standard lifecycle owner, so lifecycle-aware binding behaves as it does on every other screen.

Today ActivityVisitedOrderDetailsBinding has its own `@Bindable` field, mLifecycleOwner. It also declares an abstract setLifecycleOwner and a getLifecycleOwner that returns that field. Both sit beside the real bindable variables such as mPayOrder. ViewDataBinding already has setLifecycleOwner and getLifecycleOwner. So this subclass replaces the base setter with an abstract one and the getter with one backed by a separate field. When an activity calls setLifecycleOwner, the owner probably goes only into the bindable property and not into the base class, so LiveData-driven expressions may never observe. The cause is that the layout treats "lifecycleOwner" as an ordinary variable. I am removing that property rather than renaming the base call, so the inherited methods apply again.

ActivityWaitGetOrderDetailsBinding has the same shadowing around mLifecycleOwner and needs the same removal. The layout variable declarations, the concrete binding implementations and any layout expressions or callers that reference the variable still need a look. Activities should keep calling setLifecycleOwner, which will then reach ViewDataBinding. A test should set an owner, check that getLifecycleOwner returns it, and confirm that a LiveData change refreshes the bound view.